Lottery types are compared against bare integers such as 0 and 4 in the number-selection screen and several other screens. A reader can't tell which lottery a check refers to, and the code is easy to get wrong. These checks should name the lottery they mean, with behaviour unchanged.

In SelectNumber, two checks test loType == 0 || loType == 4. One decides whether waveBalls gets setRowsNum(7) before init. The other decides whether startMakeSure builds its string through StrategyBuilder.getStrategyWithAdd and replaces '+' with '|'. The comment above the first check also says "types 0 and 4". Elsewhere in the same work, 0 maps to LotteryType.SSQ_TYPE and 4 to LotteryType.DLT_TYPE, and the other screens' switches and ifs are being moved to those named constants too. So I'll use the same constants here to stay consistent with them.

This is a pure rename. The constants must hold exactly 0 and 4, or the row count and strategy formatting would silently change for other lotteries. That is worth confirming in LotteryType. A test only needs to pin down that SSQ and DLT still get seven rows and the '|'-separated strategy string, and that other types keep the view's default row count.